The generated layout binding classes pass their arguments to the ViewDataBinding superclass constructor and to the static bind helper in an order that doesn't match what those methods take. They should line up with that API so every screen's binding compiles and attaches correctly.

Right now the InitialDataActivityBinding constructor calls super with the root view first, then 0, then _bindingComponent. Its deprecated bind(view, component) calls ViewDataBinding.bind with the view, then the layout id, then the component. The ViewDataBinding API I'm targeting takes the component first, then the root view, then the count of observable fields (0 here). Its bind takes the component, then the view, then the layout id. The same mismatch is in the sibling bindings: SearchFragment, ImageActivity, HomeFragment, Language, Invite, Purchase, MovieCategory, Account and AccountLogin. Several of them also call a helper named `i`, whose purpose is unclear. I'll switch those to bind so they all go through one entry point.

I could add overloads to ViewDataBinding that accept the current ordering. I'd rather fix the callers, because these classes are uniform and one fixed order is easier to maintain. The 0 field count stays the same everywhere. The nullable component in bind is still passed through untouched. The remaining binding classes probably have the same pattern and still need a look. A test should bind a view inflated from initial_data_activity through the deprecated bind and check that it returns an InitialDataActivityBinding whose fields are populated.